The root composable that builds the chat screen refers to the AndroidX lifecycle library only through short, meaningless type names such as Z_2, T_2, t_2, v_2, o_2 and j_2, and calls accessors like e() and a() whose purpose cannot be read from the code. The session view model's base class is named the same way. Anyone reading or changing how the screen gets its view model, its creation extras, or the lifecycle that gates state collection has to guess what each type is. The code should use the real, documented lifecycle API names, with no change in behaviour.

Today the root content composable takes a store owner from k1.b_2.a and throws if it is null. If the owner is an instance of j_2, it reads that owner's default creation extras through a(). Otherwise it falls back to j1.a_2.b. It then asks h2.i_2.Q for a SessionViewModel keyed on the Kotlin class, reads a t_2 lifecycle owner from the composition local i1.e_2.a, and collects uiState gated at o_2.STARTED, with e() supplying the lifecycle. The comments already say what each piece means: a store owner, owners that provide default extras, empty default extras. The type names just don't match that meaning.

These map directly onto AndroidX. Z_2 is ViewModelStoreOwner. j_2 is HasDefaultViewModelProviderFactory, and its a() is getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE. T_2 is ViewModel, t_2 is LifecycleOwner, e() is getLifecycle(), o_2 is Lifecycle.State, and v_2 is Lifecycle. In the view model's file, androidx.lifecycle.a_2 becomes AndroidViewModel, which fits because SessionViewModel is built around an Application. I only rename; the control flow stays as it is. The null check, the instanceof fallback, the four keys array (flow, lifecycle, min state, coroutine context) and the STARTED threshold keep their current form. I leave the composer calls and the helpers like h2.i_2.Q and k1.b_2.a alone. Their purpose is unclear, and renaming them is a separate step that could break callers elsewhere.

The main risk is a wrong mapping. For example, the fallback extras must really be the empty extras and not some other default, or owners without a default factory would suddenly get extras they didn't have before. The min state must also stay STARTED and not slide to RESUMED. Other files probably still import the old short names, so any other use of these lifecycle types needs a look for consistency. The build has to resolve the real androidx.lifecycle artifacts, including the viewmodel CreationExtras package.

Since behaviour should not change, a test should pin down the results. The screen gets a SessionViewModel from an owner that implements HasDefaultViewModelProviderFactory, and it also gets one from an owner that doesn't. With no store owner it still fails loudly. UI state updates are collected only while the lifecycle is at least STARTED, and they stop when it drops below.